The date and time helpers, along with the DateTimeSource interface and the test clocks built on it, use the project's own Timestamp and Zone aliases in their signatures. Readers and callers cannot see what these really are without looking them up, and every test has to import them. The public signatures should name the standard types directly: kotlinx.datetime Instant for a point in time and java.time ZoneId for a zone. Behaviour must not change.

In this file, LocalDayTime.atZone and LocalDay.atStartOfDayIn take a Zone. The zone is passed straight into java.time calls, value.atZone(zone) and value.atStartOfDay(zone), so Zone is probably just a name for ZoneId. atStartOfDayIn builds its result with Timestamp.fromEpochMilliseconds. toPackedDateInt calls toLocalDateTime(TimeZone.currentSystemDefault()) on a Timestamp, which only works if Timestamp is kotlinx.datetime Instant. The aliases add nothing. They hide which library each value comes from and force an extra import at every use site. I'll write ZoneId and Instant in the signatures and import both here. The bodies stay the same, including the millisecond round trip through toEpochMilli and the packed encoding year shl 16, month shl 8, day.

Other code uses the aliases too. DateTimeSource and its System object need the new types. So do the korlibs conversion helpers. The companion helper file already refers to java.time.Instant by its full name, so there I'll fully qualify kotlinx.datetime.Instant rather than import it, to keep the two apart. The test fixtures and fakes that implement DateTimeSource also change. Whether the alias declarations themselves should go, and whether anything else still refers to them, still needs a check across the project. Since the types are identical, existing tests covering start-of-day and the packed date should pass as they are. Compiling is the real check.